Pin storage can only add, delete individual pins, or watch the item-level pins. When a fresh set of map pins arrives, there is no way to swap the whole stored set in one step. Deleting then inserting separately lets observers briefly see an empty map or a mix of old and new pins. There is also no way to watch every stored pin across all zoom levels. I want the stored pins to be replaceable atomically, a bulk insert, and a live stream of all pins that re-emits whenever the table changes.

Today PinDaoImpl holds an insertion adapter for Pin and a deletion adapter whose query removes a row by `itemId` and `itemType`. Its only observable read is observeItemPins, a Flowable that re-emits when the Pin table changes. From the name and the new test's wording, it probably returns only item-level pins and not region or other zoom levels. That still needs a look. Nothing clears the table or writes a list of pins under one transaction.

The need is a snapshot refresh. Callers that receive a complete new pin set have to drop everything stored and write the new set. If they do that as separate operations, Room's invalidation tracker can fire between the delete and the insert, and any Flowable subscriber may receive an empty list. So I want one DAO call that runs "DELETE FROM Pin" and the inserts inside a single beginTransaction / setTransactionSuccessful / endTransaction block. Invalidation then fires once, at commit, and readers see either the old set or the new one. I keep the delete as a SharedSQLiteStatement field, following how Room handles parameterless @Query deletes. I acquire it and release it in a finally, so the compiled statement is reused and never leaks if executeUpdateDelete throws. I also want a plain insertAll in its own transaction. The interface says it replaces stored pins with the same key, which depends on the insertion adapter's conflict strategy. I should confirm that before relying on it.

For reading, I add a query "select * from Pin" with no filter, through RxRoom.createFlowable on the "Pin" table. The Callable releases its RoomSQLiteQuery in finalize, as the existing flowable presumably does. Row mapping goes into a private cursor converter that reads every column by name. It null-checks `itemType`, `provider`, `zoomLevel` and `filter`, and passes `filter` through PinConverters.fromJson. It sets `itemId` directly on the field and the rest through setters. The interface exposes the stream through type f_2 rather than Flowable. What f_2 is beyond offering wrap is unclear, so I wrap the Flowable with f_2.wrap and import l.b.f_2 in both the DAO and its implementation. observeAll and getAllPins have identical documentation. Both return the same wrapped query, so getAllPins is effectively an alias that some callers probably expect by that name.

For edge cases, replaceAll with an empty list should simply leave the table empty. A pin with a null `zoomLevel` must still come back from the all-pins stream, since that query does not filter on zoom level. Both write methods call assertNotSuspendingTransaction first. Any caller running on a coroutine context inherited from a suspending transaction, but outside that transaction, will therefore trip that assertion. The methods are blocking and must not run on the main thread.

Beyond this class, PinDao gains the four declarations. Existing callers of observeItemPins and the single-pin operations keep working as before. Any code doing its own delete-then-insert should probably move to the atomic call later.

The test should use a Robolectric in-memory PinDatabase and run all DAO calls on a background executor, because Room rejects main-thread queries. It inserts pins 1 and 2 at "ITEMS" and "REGION", then replaces them with pin 3 at "ITEMS" and pin 4 with a null zoom level. It takes the first emission of the all-pins stream and asserts the ids are exactly {3, 4}. That checks both that replaceAll drops pins not given and that the stream ignores zoom level, including a null one.